InstantSearchInsertTask is hard to read and maintain. It casts the DAO's fields to types with unclear names such as x0.r_2 and SingleFactory, calls one-letter methods like c(), n(), j() and w(), and returns J5.h_2.a. The insert behaviour should stay exactly as it is: replace for operation 0, keep the existing row otherwise, all inside a transaction. The code should state that behaviour in plain Room and Kotlin terms.

The call method switches on operation. Case 0 writes this.entity through dao.bars, and the default case writes it through dao.references. Each branch takes dao.items as x0.r_2. It calls c() to open a transaction, w() on the adapter, then n() to mark success, and returns J5.h_2.a. In the finally block it calls j() so the transaction always ends, even when the write throws. Those names map onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and onto Unit.INSTANCE. BillingDao is being reshaped at the same time: items becomes database, and bars/references become EntityInserter. So this task has to read dao.database and cast the adapters to EntityInserter with insert(). ThemeInsertAction and the new HomeAppInsertTask follow the same transaction shape, so I keep this one consistent with them.

I keep the try/finally structure, including success being marked only after insert returns normally. A throw must still reach endTransaction without committing. Any remaining users of BillingDao.items or of SingleFactory.w probably need a look too. A test should check that operation 0 replaces an existing row and that other operations leave it alone. It should also check that a failing insert rolls back and that a successful call returns Unit.INSTANCE.